Auto save can fire while a dialog is open and interrupt it. It needs a way to be held off until the dialog is done. The save manager also holds on to the document and app after it is no longer needed, with a save possibly still running. There should be a way to stop that save and let those references go.

Today the entry point that saves the document returns 0 early in a few cases, for example when a save is already running (the saving flag, which onPostExecute clears). Nothing lets a caller hold auto save off while a dialog is up, so a save can start under the dialog. I plan to add a public boolean, off by default, and check it right after the existing early return and before the saving check. While it is set, the method returns 0 as it does in the other skip cases. The existing flags skipSave and forceSave mean other things, so I will not reuse them. The callers that open and close such dialogs need to set and clear the flag, and that still needs a look. If a dialog leaves it set, auto save stays off for good.

For teardown I will add a release method. If saveTask is non-null, it calls cancel(false), so a save already in progress finishes, and then nulls the field. It also removes pending message 2 from the handler if there is one, and nulls document and app. After release, a late callback or message that reaches saveDocument would probably dereference a null app, so the message removal matters. Tests should check that saving returns 0 while the flag is set, and that after release no queued message 2 runs and the references are null.